The search tab fragment still pulls its click throttling, toast and loading-dialog helpers from the old lib.common.core package. Other screens, such as the all-results search tab, the buy screen and the entrust list, are moving to the shared com.calnotra.commonlib library at the same time. If this fragment stays on the old package, the app keeps depending on two helper libraries, and the old one cannot be dropped. This screen should use the shared library's equivalents and behave exactly as before. Rapid clicks should still be ignored. The loading dialog should still appear while a stock is added or removed, and errors should still show as a toast.

Today SearchTab1Fragment imports ClickUtil, ToastUtil and LoadingDialog from lib.common.core. It uses ClickUtil.isValidClick() to drop rapid clicks in onClick. In the add path and the delete path it calls LoadingDialog.build(activity).show() before the OptionalStockManager request. Both callbacks close the dialog with LoadingDialog.hideLoading(), and onError also calls ToastUtil.show(activity, data). Nothing here is broken. The need is consolidation: the other search and business fragments are switching to the com.calnotra.commonlib helpers, and this file is one of the holdouts.

The mapping is mechanical and matches what the sibling SearchAllTabFragment uses. ClickUtil becomes AppUtils, ToastUtil becomes ToastUtils, and LoadingDialog becomes DialogManagerImpl from the dialog.manager package. That class keeps a static build(activity).show() and hideLoading() shape. BusinessBuyFragment uses a getInstance(activity) entry point on DialogManagerImpl and AppUtils.canClick() for click checks. For this file I mirror the search sibling, keeping build and isValidClick so the two search tabs stay consistent. I am not adding a local wrapper around the helpers. The other files call the library directly, and a wrapper would just be another layer to remove later.

The ordering has to survive the rename. The dialog still opens only after the JSON body is built, so a JSONException cannot leave it open. Both onError and onSuccess still hide it. The row's add flag and the shared symbol set still change only on success. I keep the existing comments as they are, since they still describe the behaviour. I also check that no other reference to the old package remains in this file, for example in code outside these methods. If one did, the build would still compile against the old library and hide the leftover dependency.

To test, I compile the module with the old library's imports gone. I check that a double tap on a row registers once. Then I check that adding and deleting a stock shows and dismisses the loading dialog. A forced server error should show its message as a toast, close the dialog, and leave the row unchanged.